The way `SettingManagerContext` exposes the audio-online state is changing, so `isAudioOnline` becomes a property rather than a method. The video-message settings fragment still calls it as a method and will no longer compile. Its call sites need updating so the audio switch keeps working exactly as today: it starts from the stored state, a tap requests the opposite, a failure reverts, and a success redraws and re-enables it.

`SettingVideoMsgFragment` reads `SettingManagerContext.isAudioOnline()` in four places. It sets the switch's initial position in `initAnimationSwitch`. The click on `setting_video_msg_audio_switch` passes the negation to `setPushEnabled`. Result code 3 animates back to the stored state, and result code 1 redraws from it and sets `isEnabled = true`. Because the state is moving to property form, Kotlin no longer accepts call syntax on it, so each of these becomes a plain property read. Other files are being adjusted the same way for `isDoorbellLinked` and the capability checks. Some accessors, like `isSupportShadow` and `isPirDetectionSupported`, go the other direction, to call syntax. So the rule is simply to match however each declaration is now defined. Adding a function wrapper to keep the old spelling would leave two ways to read the same flag, so I won't do that.

Behaviour should not move at all. The value still comes from `SettingManagerContext`, which is the same source the result handler reads, and the switch still changes only through `resultLiveData`. I still need to search for any other Kotlin callers of `isAudioOnline()` across the project. Java callers probably keep working through the generated getter, but that is worth confirming. A test should pin down four things: the initial switch state matches the stored flag, a tap sends the inverse, code 3 reverts the switch, and code 1 redraws it and re-enables taps.